The cache manager and the App class import library types under aliases: Gson as JsonMapper, DiskLruCache as DiskCache, and RxJavaPlugins as ReactivePlugins. Readers must map each alias back to the real library class, and searching the code for Gson, DiskLruCache or RxJavaPlugins misses these uses. Please make these files refer to the libraries by their real class names. Behaviour must not change.

NorneNoCacheManager imports Gson as JsonMapper and DiskLruCache as DiskCache. It uses JsonMapper only as the type of the lazy gson property, which is filled by JsonMapperFactory.instance.createMapper(). It uses DiskCache as the return type of openDiskCache and for the open call. That call passes the "apiCache" directory under context.cacheDir, APP_VERSION, one value per entry and MAX_DISK_CACHE_BYTES. The class KDoc also says "DiskCache", so the prose repeats the alias. In App, RxJavaPlugins is imported as ReactivePlugins only to install an empty global error handler. The aliases add nothing. They hide the real library classes and break searches for them.

The fix is to drop the `as` clauses, import the classes plainly and use the real names at each site: the gson property type, the openDiskCache signature and body, the KDoc, and the setErrorHandler call. One alternative is a project-wide typealias, which would keep the short names in one place. I'm not choosing that, because it still hides the library class. JsonMapperFactory keeps its name because it is a real class, not an import alias. Nothing else in these files should change: the cache directory, version, the single value per entry, the size limit, the null-on-failure logging and the empty error handler. Other files may import the same classes under these aliases, so a search for them is still needed. Import aliases are compile-time only, so no runtime test is needed. Compiling the module and running the existing cache tests should be enough to pin this down.